The session store is moving from getter methods to properties for the JWT token and RMS id, so the callers' getter calls must change. The auth interceptor and the other header interceptors should keep sending exactly the same headers and fallback values as before.

Right now ApolloAuthInterceptor builds the request with addHeader, passing SessionStore.getJwtToken() and falling back to a fixed string when that returns null. The other header interceptors do the same kind of thing with getJwtToken() and getRmsId(). SessionStore now exposes jwtToken and rmsId as properties, so every one of these callers has to read the property instead of calling the method. I am swapping the access and nothing else. It stays addHeader, which appends, and the value stays the raw token with no prefix. The elvis fallback is still there for the null case. In the other interceptors, rmsId.toString() still turns a null into the text "null", as the existing comments say.

Keeping a method wrapper around the property was an option, but that would leave two ways to read the same value. Switching the callers is cleaner. I still need to search for any remaining getJwtToken or getRmsId calls. A test should pin down that the header carries the stored token when one is set and the fallback when it is null.